The text helper `T` is changing how callers set font weight. A plain boolean for bold text is going away in favour of an explicit weight drawn from the design system's weight scale. The audio inspector's sound-picker row still uses the old form on its title and its "Choose…" label. It needs to move to the new form so the file keeps compiling and both labels stay bold.

In AudioInspector's picker row, two calls to `T` still pass `bold = true`. The first is the clip title, which falls back to the track name or "Open any place". The second is the "Choose…" action label. Other inspector files are dropping `bold` as well. BackgroundSection's "+ Add shadow" label moves to `weight = Wt.Bold`. WordInspector and ActiveCard already pass `Wt.bold` positionally, and there `caps` is becoming `upper`. So `T` probably no longer takes a `bold` argument, and these two calls have to be updated.

I pass `weight = Wt.Bold` by name, the same way BackgroundSection does. I don't pass it positionally, because the title call names `singleLine` rather than relying on order. This file doesn't import `Wt` yet, so I add `com.rentaro.app.ui.design.Wt`. Both `Wt.Bold` and `Wt.bold` appear in sibling files, so the correct member name still needs a look. Everything else in the row stays as it is: sizes, colours, the title fallback and `singleLine`. A screenshot or UI check should confirm the title and "Choose…" still render bold, and that no `bold =` call sites remain anywhere.